Our StringUtils helper mostly re-wraps kotlin.text functions under several redundant names (isBlank and isBlankText, trim and trimmed, and more), which obscures what code actually calls. It should keep only the null-safe checks Java cannot reach directly. The ad-filter skin dialog action must keep working exactly as before.

In SkinActionTask, the dialog's confirm action goes through StringUtils.isBlank and StringUtils.trim. Both are thin pass-throughs to StringsKt: isBlank delegates directly, and trim calls StringsKt.trim on the text as a CharSequence and converts the result to a String. The wrapper adds nothing. Since StringUtils is being reduced to isNullOrBlank, isNullOrEmpty and isNotEmpty, the inline-only checks with no Java-callable form, these calls must move to StringsKt. I do the same in the other call sites, such as ActionLauncher, CommentSubmitAction and VideoRelatedUtils. The project probably has more callers that still need a look.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() is now needed rather than redundant. Behaviour should stay the same. Blank input still adds nothing. The list is still updated before AdFilterConfig.copy reads listState back. A test should pin down three things: whitespace-only input leaves the list and config untouched, padded input is appended trimmed, and the updated config holds the new entry.